The database upgrade handler in SpaceRaceBaseHelper takes parameters named sqLiteDatabase, i and i1. That makes the version check hard to read and easy to get wrong. It should read clearly as an upgrade from an old to a new version, with no change in behaviour.

onUpgrade currently takes an unclear trio: sqLiteDatabase, i and i1. The only logic is a check on i below 2. It creates the settings table, with the name and value columns, for version 1 files, because onCreate never runs for those. A reader has to know the SQLiteOpenHelper signature to tell that i is the old version and i1 the new one. That makes the guard easy to misread, or to copy wrongly when the next version step is added. I rename the parameters to db, oldVersion and newVersion and leave the body alone. A wider restructuring is not needed yet, since there is only one migration step. The comparison and the create-table statement stay exactly as they are.

Because this is a rename of parameters in an override, nothing outside the method depends on the names. Callers and the framework are unaffected. No other files change, so none of them needs a look to see whether it touches the schema version. A test can pin the existing behaviour: a database opened at version 1 gains the settings table on upgrade, and one already at version 2 or later is left untouched.